The collector tests cannot tell whether a collector leaves database connections open after it finishes a collection pass, so connection leaks go unnoticed. I want the tests to be able to check that the sample database has no lingering sessions once a collector has done its work.

The sample-database test helper can build a script file with its paths normalised and can wait on a condition with a timeout. It has no way to look at the database itself. The collectors open JDBC connections, and a test that only checks the files they write would pass even if those connections were never closed. I'll add a static helper that opens its own connection to the local SQL Server sample database (Apollo, user sa) through jTDS. It counts the rows in INFORMATION_SCHEMA.SESSIONS and subtracts one for its own session.

The helper opens and closes its connection and result set with try-with-resources, so it adds no leak of its own. It asks the server for the count rather than tracking connections inside the collectors, because that sees any connection the collectors leave open. I'm assuming this is the only other client at the moment of the check. Any stray client would skew the count, so the test should call it right after the collector signals progress and before stopping it. The perf collector test should assert that the helper returns 0 once lastPerftime reaches its expected value.